The scene fields on GameCanvas have names that don't match what the scenes are. The minigame is called an options scene and the pet's home screen a title scene. The stats page is called a map scene and the egg picker a game scene. Give them names that match their roles so the code and tests can be read.

Today the ArrowGame test setup enters the minigame by pressing LEFT then FIRE from the home menu and then holds GameCanvas.optionsScene. After leaving the minigame with the soft keys, it expects GameCanvas.titleScene to be current. Those names don't describe anything. GameMenuScreen's case 3 starts the arrow minigame through that "options" field, and the screen ArrowGame returns to is really the pet's home. So I'm renaming the fields on GameCanvas: optionsScene to miniGameScene, titleScene to homeScene, mapScene to statusScene and gameScene to eggScene. Behaviour stays as it is, with only the identifiers changing.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers ArrowGame's exit path, GameMenuScreen's menu cases, LevelSelectScreen, SaveSlotScreen (including its comment), JobsTest and ScreensTest. GameCanvas itself probably needs the declarations and construction renamed too. In this test I only swap the two names. The existing assertions on scene identity and on the fatigue value of 1500 after leaving with 0 still pin down the unchanged flow.